The native ad loader is hard to read because its names don't describe what they hold. The id argument is called `IdAdmob`. The AdChoices placement arrives as `appConstClien`. The key argument is `gcmKey`. The list handed to the listener is `mLnkArray`. The error is `pErrorMes` in one place and `errCode` in another. A redundant self-reference also sits beside the load callback. I'd like the names to say what each value is, and the callback path to read plainly, so the loader is easier to follow next to the other ad classes being tidied. Behaviour must not change.

When `loadNativeAd` succeeds, `forNativeAd` runs `onNativeAdLoaded` through a local alias, `loader`, that points back at the instance. That method appends the ad to `nativeAds`. It then builds a raw `ArrayList` called `mLnkArray`, wraps the ad in an `ObjRecyclerViewAdmob` held in `obj`, passes that one-element list to `listener.onNativeAdsLoaded`, and decrements `pendingLoads`. On failure, `onAdFailedToLoad` receives a `LoadAdError` named `errCode`. It logs it and calls `onAdFailed` only while `nativeAds` is empty. An empty id throws `ServiceException` before any SDK call is made.

Nothing is broken. The problem is that the names hide meaning. `IdAdmob` is really the native ad unit id. `appConstClien` goes straight into `setAdChoicesPlacement`, so it is the AdChoices placement. `gcmKey` is better called `admobKey`. The interface calls the failure text `pErrorMes`, while the listener callback calls the same kind of value `errCode`, which suggests a number when it is a whole `LoadAdError`. I'll use `nativeId`, `adChoicesPlacement`, `admobKey` and `error` instead. The list becomes `natives` and the wrapper becomes `nativeRow`. I'll also make the list `new ArrayList<>()`, which gets rid of the raw-type construction.

I'm dropping the `loader` alias and its comment instead of keeping it under a clearer name. Inside a lambda, `this` already means the enclosing `NativeAdLoader`, so `ad -> onNativeAdLoaded(adTag, isForNativeInter, ad)` reaches the same method on the same instance. The alias only looks necessary because of the anonymous `AdListener` just below it. In there, `this` means the anonymous class, which is why that code writes `NativeAdLoader.this.listener`. I'm leaving that qualified call alone. It reads the field explicitly, and a bare `listener` there would pick up the method parameter of the same name.

These renames are all local. Java passes arguments by position, so callers of `loadNativeAd` don't need to change. Implementers of `NativeAdListener` can keep their own parameter names. One thing I still need to check is the part of the method body I'm not editing, because it may use `gcmKey` or `appConstClien`. If it does, those uses must be renamed too or the class won't compile. The new name `error` in `onAdFailedToLoad` doesn't clash with anything nearby, and the lambda parameter stays `ad`. Related renames are happening in `GestionPub`, `AdUnitKey` and `IronSourceProvider`, so the vocabulary should match across them. In particular, "régie" should mean the ad network and not the ad type.

The edge cases should behave exactly as they do now. An empty `nativeId` still goes through `ServiceException` with the same French message. Later failures are still swallowed once at least one ad is in `nativeAds`, and no further request is made. `pendingLoads` still decrements once per loaded ad. The odd "next régie" behaviour at zero, which the existing comment describes, is not touched by this change.

A test should pin that behaviour down rather than the names. With a faked loader callback, one loaded ad should produce exactly one `onNativeAdsLoaded` call. That call should carry a single `ObjRecyclerViewAdmob` whose `adNative` is the loaded ad, and `pendingLoads` should drop by one. A failure before any load should reach `onAdFailed` with `String.valueOf` of the error. A failure after a load should not reach the listener. An empty id should report failure without ever building an `AdLoader`.